The pay-password setup screen no longer builds against the updated activity base class. When it runs in verify-existing-password mode, it uses the title bar's right-hand text to show and handle "忘记密码" (forgot password). That control needs to go back to working as before.

In the password-entry branch, SetUpPayPwdActivity hides the protocol row and the verification-code row and limits mEtPhone to 6 characters. It then calls getRightTextView() three times: to make the right text visible, to set it to "忘记密码", and to attach a click listener. That listener checks DataManager's user info for an enterprise account. The base-class work going on alongside probably exposes this title-bar text as getRightText() now, so the old accessor no longer resolves.

The smallest fix is to rename all three call sites to getRightText(). The visibility, text, input type and listener body stay exactly as they are. Keeping a deprecated getRightTextView() alias in the base class would also work, but it leaves two names for one view. I still need to search other activities for getRightTextView() and check whether getRightText() returns a TextView, or at least a View that setText accepts. A test should confirm that in this mode the right text shows "忘记密码" and that tapping it still reaches the enterprise-account branch.